The transaction description for loyalty items reaches into the Koin container through unclear internal names (g0_2.b, koin.a.b.a) and then casts by hand. Dependency lookup should go through Koin's public global-context API. This makes the code readable, and it stops the code from depending on library internals that can shift between versions.

For "EARN" and "REDEEM" transactions, the code takes the started Koin instance from g0_2.b and fails with "KoinApplication has not been started" if that is null. It then resolves ResourceProvider through a chain of field accesses, koin.a.b.a(null, ResourceProvider::class, null), and casts the result. The string it formats from R.string.loyalty_program_earned_from_order or R.string.loyalty_program_redeemed_in_order is fine. The lookup is the problem: it goes through names that say nothing and an unchecked cast. I'll use GlobalContext.getOrNull() with the same error message, so an unstarted container fails exactly as before. The resolution becomes koin.get<ResourceProvider>(), which is typed and needs no cast.

I'm not moving to constructor injection or KoinComponent. LoyaltyItem is a Parcelable data class, so injecting into it would change how it is built everywhere. The Product share-text helper uses the same pattern, so it gets the same treatment, and any other g0_2 import probably needs a look too. A test should start Koin with a fake ResourceProvider and check both branches. It should also check that calling without a started container still raises that error.